The view binding classes in the project, such as BannerAdViewBinding, are long and repetitive. Each view field has its @NonNull annotation on a separate line, with a blank line between fields. @Override and @NonNull sit on separate lines above getRoot. Every one-statement null check and the attachToParent check is wrapped in a full braced block. This makes the files hard to scan and review. The wanted outcome is a compact, consistent style across all binding classes. Behaviour, public fields, constructors and method signatures must stay exactly as they are, so callers need no changes.

Right now BannerAdViewBinding holds the root LinearLayout and four children: adContent, line, lineBottom and rlAd. Each is a @NonNull public final field. inflate inflates R.layout.banner_ad_view without attaching it, adds it to the parent when attachToParent is true, and then calls bind. bind looks up each child id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId label, and the code after the label reads the resource name of the failing id. The logic is fine. The issue is purely visual: the bracing and annotation layout roughly double the line count without adding any meaning. The same pattern repeats in ActivityBlackListBinding, ItemSelectPicBinding, MostCommentPopBinding and probably every other binding, so I'll apply one shape everywhere.

My plan is to put each field's annotation inline on one line, join @Override @NonNull onto a single line above getRoot, and turn each single-statement if into a brace-less one-liner. That includes "if (adContent == null) break missingId;" and "if (attachToParent) parent.addView(root);". I'm leaving the labeled block and break missingId structure alone. I could replace it with early returns or exceptions, but that would change control flow and make this more than a formatting pass. The long constructor parameter lists also stay as they are.

The main risk is an unintended semantic change. Each brace-less if must still guard only its one statement. The order of id assignments has to stay the same, so the missing-id message still names the first missing view. The casts, such as (LinearLayout) rootView, must stay untouched. The other bindings need the same edits. A test should inflate each binding against its layout and check that every field is non-null. A second test should bind a root that lacks one of the ids and check that the thrown message still names that id.